The video handlers compare incoming message codes against bare numbers (1, 2, 3), while the activity already keeps named codes for "set video URL", "play video" and "show toast" that other classes can't reach. The handlers should switch on those shared names so senders and receivers can't quietly drift apart.

Right now ShowVideoHandler checks msg.what against literal 2 for playing a video and 3 for showing a toast. VideoUrlHandler checks against 1, and VideoLoadThread sends 1 for a video URL. MyVideoActivity already defines PlayVideo, ShowToast and SetVideoUrl with exactly those values, but they are private, so the helper classes duplicate the numbers. If anyone renumbers a code in the activity, the handlers keep matching the old value and messages get silently ignored.

The fix is to drop private and make the fields package-private. The handlers and the thread sit beside the activity and probably share its package, so that is enough. I'd rather not go public or move the codes into a separate constants class; that is wider than needed. PlayVideo and ShowToast are static and can be reached through the class. SetVideoUrl is an instance field, so the URL handler and load thread read it through their activity reference. The values stay 2, 3 and 1, so behaviour should be unchanged. A test should send each code and confirm the right branch runs: the play branch for PlayVideo, the toast branch for ShowToast, and setVideoUrl for SetVideoUrl.